After the drama author page is closed, it keeps listening for wallet balance updates. When a reward is paid elsewhere, the destroyed page still gets the new balance and rewrites its cash label. This can also keep the dead page alive in memory. A closed page should stop hearing balance changes, the same way it already stops hearing login changes.

Right now registerListeners hands RewardSDK.registerRewardQueryListener an anonymous IRewardChangeListener. That listener turns the rmb amount into yuan by dividing by 100f, shows walletNumTv and fills in the wallet_cash string. onDestroy only removes loginListener from LoginService, and nothing ever removes the reward listener. The anonymous object also holds no reference that could be passed to an unregister call. So the SDK probably keeps calling back into this activity after destroy, updating a dead view and holding the activity in memory.

I'll copy what loginListener already does. The reward listener becomes a private val field, rewardListener, with the same body, so the exact instance that is registered can be handed to RewardSDK.unregisterRewardQueryListener in onDestroy next to the login removal. I should check that the SDK's unregister matches listeners by identity, which is probably the case. The test should build the page, let it settle, then pause, stop and destroy it. After that it pushes a new CurrentRewardData through TaskStateSwitchMap.update to stand in for a reward paid elsewhere. The balance TextView must still read "现金 0.35 元", the value the existing profile test expects for a live page.